The parameter names on the RMI side of the Wrappings bridge no longer match the names the JNI side uses for the same methods. ComputeAWrapping, ComputeAWrappingWithAReference and Add still carry labels such as iProcessedGroup, iClearance, iBBXMargin, iRefItem and iLimtName, which are misleading and sometimes misspelled. Anyone reading across the two transports has to map one set of names onto the other by hand. I want the RMI methods to use the same naming as the rest of the bridge, with no change to what is sent to the remote side or in what order.

Right now the RMI implementation of Wrappings packs its arguments into an Object array in a fixed order. It converts the group, and for the reference variant the product as well, with CATBaseDispatchRMI.toRMIObject. It boxes the doubles with new Double, and in Add it boxes the two ints with new Integer. It also builds a Class array that describes those slots. Remote dispatch depends only on the method name, the Class array and the order of those slots. The parameter names only matter to someone reading the code, and at the moment they describe the values badly: iClearance and iBBXMargin for what the JNI side treats as positions, and iLimtName, iLimitsType and iAddMode in Add.

The JNI implementation of the same collection is being moved to iReference_Path, iX_Position, iY_Position, iZ_Position and iReference_Product. The Silhouettes RMI class is getting the same kind of rename. Leaving WrappingsRMI on the old labels would make it the odd one out among the bridge classes that are changing together. So the fix is to rename the parameters in place.

For Add I'll use wrappedProduct, X_Position, Y_Position, wrapperName, nbSections and shapeType. I am not reordering anything or changing any types. In Java, parameter names are not part of a method signature, so the class still implements the Wrappings interface exactly as before, and callers compile unchanged.

The interface's own parameter names are changing to iSelection, iXLength, iYLength and iZLength. Those still won't match the implementation names, so a later look at whether the interface and implementations should share one vocabulary is probably worthwhile. I'm not taking that on here. I'm also not touching the Class arrays, the invoke calls or the casts of the results. Nothing in them refers to parameter names.

The main risk is shuffling values while renaming, for example swapping the X and Y doubles or misaligning the slots in Add. I'll keep each new name in exactly the slot its old name occupied: the group or product first, then the doubles in order, then the string and the two ints. A useful test calls each of the three methods against a stub that records the args array. It should assert that the values land in the same positions as before, each with the same boxed type, for both the four-argument and five-argument compute methods and for Add. Beyond that, a successful compile together with the JNI class confirms that the signatures still line up.